The firework gun's right-click handler is hard to read. Its local variables have meaningless names: a boolean `flag` decides whether a shot is free, and a float `f` sets the projectile's launch speed and the pitch of the firing sound. A reader has to trace each use to work out what they mean, and a comment has to explain "f * 2". Please rename these locals so the code says what it does. Firing, ammo use, damage, sound and pickup rules must not change. The other guns in the mod should get the same names so the weapons read alike.

In the firework gun's use handler, `flag` is true when the player is in creative mode or the stack carries the `Enchantments.field_185312_x` enchantment. It is used twice: it skips the ammunition consumption of `mcreator_fireworks.item`, and it sets the arrow's pickup status to `CREATIVE_ONLY`. `f` is fixed at 4.4F. It is multiplied by 2 to give the launch speed in `func_70186_c`, and scaled by 0.5 inside the sound pitch expression. I'm renaming `flag` to `freeShot`, because it decides whether the shot costs ammo, and `f` to `velocity`, because that is its main job. I'm not pulling `velocity` out as a constant or folding the 8.8 into the call. A local keeps the speed/pitch relationship visible, and it matches how the sibling guns are written.

This is a pure rename of locals, so scoping is the main thing to check. Both names live inside `func_77659_a`. The anonymous `EntityArrowCustom` subclass overrides `func_70100_b_`, and I need to make sure its body doesn't already declare or capture something called `velocity` or `freeShot`. It also must not refer to `f` or `flag` in a way the rename would miss. The comment that mentions "f * 2 = 8.8" has to be updated so it doesn't describe a name that no longer exists. Ordering, the pitch formula using `field_77697_d`, and the damage of 10.2 stay exactly as they are.

For consistency I'm applying the same names in the two TNT guns. I'm also giving the holder fields in the main mod class descriptive names in place of `mcreator_0..2`. No behaviour should move, so a test only needs to pin down the existing behaviour. A creative or enchanted shot fires with no firework consumed and yields a creative-only pickup arrow. A survival shot consumes one firework. Launch speed stays 8.8 and base damage stays 10.2.